The members response handler no longer matches the department panel adapter's API. The adapter's operations for clearing and bulk-adding contacts have been renamed, and the handler still calls the old names. It needs to use the adapter's current methods so the member list loads again.

When the response type is 1, MembersResponseHandler empties the department panel's adapter. It then parses the members array into ContactsInfoVO objects and hands the whole list to the adapter. The adapter's method names have changed: clearing is now clearContacts and bulk insertion is now addAllContacts. The handler still calls clearItems and addContacts, so it is out of step with the adapter. Other files in this change move to renamed APIs in the same way, for example the dialog's confirm text and listener, and the image loader builder.

The fix is to swap in the new names and keep the behaviour the same. The clear still happens before the empty check, so a fresh load with no members leaves the list empty. The notify still runs even if parsing throws. I should probably check that addAllContacts appends rather than replaces, because a replace would break paging. A test should pin down two cases: type 1 with an empty array gives an empty list, and a non-empty array adds every parsed contact.